The party-house order screens decide what to show from raw numbers: 500, 510, 520, 530, 540 and 550. These appear in the order list row binder and the order detail screen, each with its own meaning: waiting for payment, waiting for the final payment, waiting for use, used, cancelled and expired. A reader has to guess or look up what each number means, and a typo in any copy would go unnoticed. The statuses should be referred to by shared, readable names defined once, with exactly the same values and the same on-screen behaviour as today.

Right now `OrderViewBinderPartyHouse` compares `item.status` against bare integers in three places. It checks for 500 to decide whether to run the pay countdown. It sets the status to 540 when the countdown runs out, and also when the left time is already zero or less. A `when` then maps 500 through 550 to a label and a colour: "待支付", "待支付尾款" and "待使用" in the accent colour, and "已使用", "已取消" and "已过期" in the hint colour. `PartyHouseOrderDetailActivity` repeats the same numbers. It turns 500 into 540 when no pay time is left, and it only builds the QR code for 510 and 520. Nothing ties these copies together, so the meaning of each code lives only in comments and in the labels.

I want one set of named values in the `vo` package next to `PartyHouseOrderVo`. They are `ORDER_STATUS_PARTY_HOUSE_WAIT_PAY` (500), `WAIT_PAY_CONFIRM` (510), `WAIT_USE` (520), `DONE` (530), `CANCELED` (540) and `EXPIRED` (550), all with the same prefix. I am keeping them as plain `Int` top-level `const val`s rather than an enum. The status comes in as a number on the vo, and both screens assign to it in place: `item.status = 540` and `t.status = 540`. An enum would mean converting at the boundary, deciding what to do with codes it doesn't know, and changing the vo field type. That is far more than a readability fix. With `const val` the comparisons and `when` branches compile to the same integer checks as before, so behaviour cannot drift.

The naming of 510 needs care. Its label is "待支付尾款", which means waiting for the balance or final payment. I'm calling it `WAIT_PAY_CONFIRM` to sit alongside `WAIT_PAY`. The exact wording matters less than the value staying 510 and the label staying unchanged.

Nothing about the countdown logic should move. A null `orderLeftTime` still leaves the item at wait-pay with no timer. A value of zero or less still flips the in-memory item to cancelled without starting a timer. When the timer finishes, the item still becomes cancelled with `orderLeftTime = 0L` before `notifyItemChanged`, so the rebind skips the countdown branch. Some nearby comments still say "500" and "540". They remain accurate because the values are unchanged, and I'll leave them as they are. There is also an `else`/unknown-status path in the `when`, if any, and it keeps whatever behaviour it has today.

Both files need the imports and replacements: the list binder for all six values, and the detail activity for wait-pay, wait-pay-confirm, wait-use and cancelled. Other party-house code, such as adapters, view models or the order list fragment, probably also compares against these numbers and still needs a look, so all uses move over together. I also need to check that these names don't clash with existing status constants for other order types in the same package.

For tests, the most useful check is a small one that pins each constant to its numeric value (500, 510, 520, 530, 540, 550), so a later edit can't silently renumber them. On the binder side, a test should cover three cases: a wait-pay item with a positive left time starts a countdown, one with a left time of zero or less shows "已取消", and each status shows the expected label and colour. That would confirm the switch to names is purely cosmetic.